The location-map click handler closes the settings popup through a method named m(), which tells a reader nothing about what it does. Popups should be closed through a clearly named dismiss call, consistent with the other popups, so the code reads plainly and stays easy to maintain.

Today LocationMapOpenClick, on a guarded click, calls popup.m() and then starts MapBlackHoleActivity from the popup's activity. The class comment also speaks of "m()". From the call site alone, m() reads like an unclear name for closing the popup. The same rename from m() to dismiss() is being made across the popup code, for example in LocationPermissionPopup's confirm handler. So this handler has to call dismiss() to stay in line, or it probably won't compile once the old name is gone. I only rename. I don't add a wrapper or keep m() around as an alias, because two names for the same action is exactly the confusion I'm removing.

The order stays the same: close the popup first, then start the map activity, and the class comment should still say that. Other callers of m() across the project still need a look so none are left behind. A test should pin down two things. A click must close the popup before it starts MapBlackHoleActivity. And the intent's target must still be MapBlackHoleActivity.